The plain-Future test on the tester screen freezes the UI. It shows "Let's get future.." and then blocks the main thread for about five seconds until the download returns, so the waiting text is never drawn and the app can look hung. The wanted behaviour is to show the waiting text right away and replace it with the result once the download finishes, without stalling the screen. The executor threads this test and the listenable-future test start should also end once their work is done. When the fragment's view is rebuilt, the media view test should appear again on the new view.

Right now the future test submits the download to a fixed pool of 10 threads and then calls task.get() on the calling thread, which is probably the main thread, since these tests seem to run from onResume. get() blocks there for about five seconds, and only then is mTextView set. Because the UI thread is stuck, the "Let's get future.." text never gets a chance to draw. I want to keep the test about a plain Future rather than turn it into the ListenableFuture case, so I'll still wait with get(), but on a pool thread instead. The pool has 10 threads, so the waiting task and the download each get their own. The result then has to reach the view through a Handler created on the calling thread, because a pool thread must not touch mTextView.

Neither pool is ever shut down, so their threads stay alive after the work is done. I'll call shutdown() right after submitting, both on the plain pool and on the listening service. Already submitted tasks still run, including the waiter I add after the download, so the result still arrives.

mMediaViewHolder is built once and reused on later resumes. But onCreateView makes a new rootView, so after a view rebuild the holder still belongs to the old, detached view and testMediaView skips adding anything. I'll clear it in onCreateView so the holder is built once per view. The comment in testMediaView needs to say "per view" to match.

A test should set the future flag, start the activity, and check that mTextView reads "Let's get future.." right after setup. It should then wait until the text becomes the result. The flag-clearing teardown has to clear this new property too.